The ad-loading listener in Throttle$1 is written against the native ad library's single-letter API: classes `k` and `n`, fields `c().j` and `c().i`, and `a()`. The library and the other code in this module now use descriptive names. This listener should build against that API and keep its current behaviour: show the ad's icon if it has one, otherwise its cover image, and otherwise leave the view alone.

Right now `onAdLoaded(n ad)` reads `ad.c().j`. If that object is present and `a()` returns a drawable, it passes the drawable to `view.setAdImage`. Otherwise it tries `ad.c().i` the same way. `onAdFailed()` is empty. The library now exposes `NativeAdImpl`, `AdImage`, `getBaseNativeAd()` with `icon` and `coverImage`, and `getDrawable()`. `NativeAdManager.AdLoadListener` has also moved to `onLoaded(NativeAdImpl)` and `onClosed()`, as other implementers such as RandomFbAdsActivity already do. So this class has to follow, or it stops compiling as an implementer of that interface.

I'm mapping `j` to `icon` and `i` to `coverImage`, which keeps the icon-first preference described in the doc comment. That comment should name the fields by meaning now, not by letter. I'll keep both null checks, on the image object and on its drawable. A cover image must be used only when the icon is missing or has no drawable, and neither case should clear the view. `onClosed` stays empty. A test should check three cases: the icon wins when both are present, the cover image is used when the icon's drawable is null, and `setAdImage` is never called when neither has a drawable.